The binding classes expose the three-argument inflater as `inflateWithParent`. The usual ViewBinding convention is an overloaded `inflate(inflater, parent, attachToParent)`. Callers written against that convention fail to compile. The three-argument entry point should be reachable as `inflate`, consistently across all binding classes.

In `EditMoodsBinding`, the one-argument `inflate(LayoutInflater)` delegates to `inflateWithParent(inflater, null, false)`. That method always inflates unattached, so the parent only supplies layout params, and attaching happens separately. The behaviour is fine. The name is the problem: it diverges from the standard overload pair, so any caller using `inflate(inflater, parent, false)` does not find the method. Adding `inflate` as a forwarding alias would keep two names for one thing. Renaming the three-argument method to `inflate` and pointing the one-argument overload at it keeps a single implementation, and overload resolution on arity keeps the two apart.

The same rename has to go through `CurrentPlanBinding`, `FixedWindowBinding`, `ShareLyricsBinding` and the other bindings. Every external call site of `inflateWithParent` has to move too. That probably means adapters and fragments, which still need a look. A test should check that `inflate(inflater, parent, false)` gives a root that is not attached. It should also check that passing true with a parent adds the root to that parent.